The runnable that resumes a suspended coroutine on a dispatcher is written against unclear single-letter types, so nobody can tell what it resumes, on what, or with which value. It should read in terms of the real coroutine and Kotlin types, like the neighbouring code now does, without changing behaviour.

Today ResumeTask keeps a field of type i_2 named dispatcher, built from a j_2 constructor argument, and an e_2 named task. Its run method takes the m_2.a singleton and calls dispatcher.f(task, context). Read that way, dispatcher is really a CancellableContinuation<Unit>, task is the CoroutineDispatcher, m_2.a is Unit.INSTANCE, and f is resumeUndispatched. So the runnable resumes the continuation with Unit directly on the given dispatcher, without dispatching again. I am typing both the field and the constructor parameter as CancellableContinuation<Unit>, which removes the split between i_2 and j_2, and replacing e_2 with CoroutineDispatcher.

The field names are confusing, since "dispatcher" holds the continuation and "task" holds the dispatcher. Renaming public fields would probably break whatever constructs or reads ResumeTask, so I keep the names and only fix the types. This fits the other files moving to real types, such as MainThreadPoster taking Function0<Unit> and the image classes using Glide types. Whoever builds ResumeTask still needs a look to check that it passes a CancellableContinuation<Unit> and a CoroutineDispatcher. A test should check that running the task resumes the continuation exactly once with Unit, while the dispatcher is given.